The theme list test, which opens the H5 page from the first theme's picture, sometimes waits on more than it needs. It can stall or fail for reasons unrelated to theme loading. It should wait only until the six themes are loaded and their rows are on screen.

Right now the await in the theme test needs three things: the adapter count is 6, the ListView has at least one child, and the SwipeRefreshLayout reports it is not refreshing. The click on theme_pic and the check that ThemeH5Activity starts only need the first two. The refreshing flag belongs to the pull-to-refresh widget's animation and state, not to the data. Under Robolectric it probably doesn't settle in step with the adapter filling, so this condition makes the wait fragile and can hold it up after the list is already usable.

I'll remove the swipe check and keep the adapter count and child count, since together they show the data arrived and a row exists to click. I'm leaving the swipe lookup alone for now. The test should still prove that tapping the first theme's picture starts ThemeH5Activity. This fits the wider effort across these tests to wait on observable results and real listeners instead of incidental state.